The wrongPasswordTouristAndClose test is meant to check that calling showLoginView twice in quick succession reports "操作太频繁了。。。". Today it builds the login screen between the two calls, so it does not test a truly back-to-back repeat. It should.

Right now openLogin sets the login type, calls showLoginView, and then immediately builds and sets up LoginActivity from the game's next started activity. In wrongPasswordTouristAndClose I call openLogin and only then call showLoginView a second time. That means the activity's lifecycle runs before the repeat request. The test then checks that the repeat is rejected, but it is not really checking rejection of an immediate duplicate. Whatever the activity does during setup could affect the throttle state, so this is probably why the result is unreliable or misleading.

I want the test to make both showLoginView calls back to back. It should assert the failure message, clear result.fail, and only then build the activity from the pending started intent. To avoid duplicating the Robolectric build line, I'll split openLogin so the activity construction is a separate helper. openLogin keeps its current behaviour for the other tests. The test must still pin down the exact failure text. It should also check that the first call's started activity is still retrievable and usable for the wrong-password flow after the duplicate was refused.